The close-on-error paths in our network and storage code all go through a project-local `Closeables.closeFinally` helper. That helper duplicates the close-with-suppression behavior the Kotlin standard library already provides. We want every one of these call sites to use the standard-library routine instead, so we stop carrying a private copy whose behavior could drift from the language's own semantics.

Right now each coroutine that reads an HTTP response, such as `AuthApiContinuation` and its siblings `ApiCall`, `VerifyApiCall` and `SendChatCoroutine`, follows the same shape. If decoding or an `ApiException` throws, the code rethrows the throwable and calls `Closeables.closeFinally(response, thrown)` in a `finally` block, except in `PageExtractCall`, which calls it in the `catch` block before rethrowing. `AnalysisStorageJob` does the same with a `FileOutputStream`. The comments describe the intended behavior: close the resource, and if closing also fails, attach that failure to the original error rather than replacing it. On success the resource is closed only after the body is decoded. That is exactly what `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` does, so I'm swapping each call for it and adding the `kotlin.io.CloseableKt` import.

I'm not restructuring these into try-with-resources or rewriting the finally blocks. The current control flow and the success-path `close()` calls are correct and stay as they are; only the helper changes. Once nothing references `Closeables` I'll probably remove it, but I still need to search the files I haven't touched first. A test should check that a response whose `close()` throws, during a failing decode, still surfaces the original exception with the close failure suppressed. It should also check that a null throwable simply closes.